In DownloadHandler, the static field that records whether a download is already running is named `Tag`. The name says nothing about what it guards, and it reads like a type or a logging tag. Anyone tracing the single-download rule or the MULTI_DOWNLOAD refusal has to work out what it means. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The static boolean `Tag` is shared by every DownloadHandler instance. It is set to true when a download starts through `downloader.downFile`. While it is true, any new request is refused by calling `notifier.onDownloadStop` with `Signal.MULTI_DOWNLOAD` and progress 0, and the file is looked up through `FileUtil.isFileExist`. `onDownloadStop` clears it on the worker thread before posting `MSG_STOP`. The logic works, but the capitalised, meaningless name hides what the flag is for. I'm renaming it to `downloading`, which reads naturally in `if(downloading)`.

This is a pure rename. I'm keeping it static, keeping its boolean type, and leaving its surrounding comments as they are. The clear still has to happen before the message is sent, so a notifier can start a new download from its stop callback. It is private, so outside code can't reference it, but I'll grep for "Tag" to be sure no reflection or leftover reference exists. A test could check that a second request during a running download gets MULTI_DOWNLOAD, and that a request after stop proceeds.